The top-up answer model names its fallback field `url`, but the field holds the link the app opens when no WhatsApp app is installed. Other response models are being aligned to the backend's field names in the same pass: the credits unit, the Android release info and the iOS app info. The top-up result should match too. Until it does, this fallback value probably never reaches the app, and a user without WhatsApp is left with nothing to open. The rename also keeps the models consistent for callers.

`BuyResult` holds phone, message, code and a fourth element now called `url`. It is filled either by the serializer's constructor, which reads a `seen` bitmask where bit 8 decides between the given value and null, or by the plain four-argument constructor. The model is probably being lined up with the backend's top-up response, which names this fallback `link`. If so, the field as it stands would probably always fall back to null. The sibling models in the same pass are renamed the same way: `RUnit` moves to code/label, `WelletorApple` to appId/url, and `WelletorMin` to versionCode/message.

The fix is a straight rename from `url` to `link`. That covers the field, both constructor parameters, equals, hashCode and toString, and the toString text now reads `link=`. Position and bitmask stay the same: it is still element 3 (bit 8) and still defaults to null, so only the name changes. I considered keeping `url` as the Java name and mapping it to `link` only in the serialized form. I chose the rename instead because the rest of the pass renames the Java fields outright.

Other code still needs a look. The generated serializer descriptor in `BuyResult$Companion`, or whatever serializer this class uses, probably holds the element name, and every reader of `.url` on a `BuyResult` must move to `.link`. That includes the code that opens the fallback when WhatsApp is missing. The class doc can be shortened. A test should decode a response carrying `link` and confirm the field is set. It should also confirm that a response without it leaves null, and that toString prints `link=`.